The native ad manager reports its tracking events with bare string literals such as "7", "8", "9", "16", "20" and "23". Nothing in the code says what these mean, and the same codes are typed by hand again in the banner, interstitial and rewarded managers. A typo or a changed code would drift silently between ad formats. Tracking calls should refer to the SDK's shared, named event codes so that their meaning is readable in place and kept consistent across formats. The values sent to the backend must not change.

Right now `NativeAdManager` calls `trackingRequest` with string literals at every reporting point. Starting a non-empty waterfall sends "7". The first successful fill sends "8": in sequential mode when `showAdapter` is assigned, and in both parallel paths only while `showAdapter` is still null. Running past the end of the waterfall sends "9", and so does an empty waterfall, the placement-timeout handler, and the sequential advance past `waterfallSize`. `isReady` sends "23" by default and "16" when `adLoadStateList` exists and `isAllFailed` is true for the whole range. Showing the ad sends "20". The only clues to what these numbers mean are a few scattered comments.

The problem is maintenance, not behaviour. The same magic strings appear in the banner, interstitial and rewarded managers, and probably in further managers too. Each file hard-codes its own copies. If a code is mistyped in one place, or the backend's meaning changes, nothing ties the occurrences together. I want every reporting site to name the event it means.

I'll import `Constant` from the common package and use its named codes. Flow ask maps to 7, ask success to 8, ask fail to 9, the two is-ready outcomes to 16 and 23, and trigger-show to 20. Before relying on them I need to confirm that each of these fields holds exactly the string it replaces. The whole point is that the wire values stay identical. Keeping them as Strings also matters, because `errorCode` in `isReady` is declared as `String` and `trackingRequest` takes one. I could have defined private constants inside this class, or introduced an enum. Private constants would just duplicate the problem once per manager. An enum would force a change to the `trackingRequest` signature across every manager, and that is more change than a naming cleanup needs. A shared string constant keeps call sites and signatures as they are.

Control flow stays as it is. The `showAdapter == null` guards that keep "8" to the first success are untouched, and so is the compound condition deciding when "9" fires in same-price mode. The choice between 16 and 23 in `isReady` also stays: it still defaults to the not-ready code and switches only when the state list exists and everything failed. The timeout path still sets `nativeIndex` and `lastNativeIndex` to `waterfallSize` before reporting fail. Some comments still quote the raw numbers, such as the one about "8" being reported only once. That is acceptable since the numbers remain true, though the comments now read a bit oddly next to named constants.

The same substitution has to happen in the banner, interstitial and rewarded managers, along with any other format manager that reports these codes, so that no literal copies remain. A search for `trackingRequest("` across the SDK afterward should come up empty. Any other caller that sends event codes directly deserves a look as well.

A test should pin the emitted values rather than the names. It should cover several cases: an empty waterfall reports "9", a started load reports "7" and its first fill reports "8" exactly once, running out of sources reports "9", `isReady` reports "23" while loading and "16" once every entry has failed, and `show` reports "20". If the constants ever diverge from the literals they replaced, that test fails.